The live score screen's update code is hard to follow because its local variables carry numbered names such as logoUrl2, logoUrl3, score2 and i2. The numbers don't mean anything: there is no logoUrl1 or score1 beside them, and a reader is left looking for a counterpart that doesn't exist. The same logic appears twice in the activity, so the confusion doubles. I'd like these locals to have plain, descriptive names in both places, with what the screen shows left exactly as it is now.

The activity refreshes the header of the live score screen in two places that repeat the same logic. Each copy sets the team names and loads the logos through Glide, picking ApiUrls.defaultTeamLogoUrl when the series id matches CricketUtils.defaultSeries and ApiUrls.teamLogoUrl otherwise. Each copy then walks the bowling side's innings list to find the entry whose innings id is highest and writes team2Score and team2Overs into the team 2 views. The locals used for this are logoUrl2 in the swapped-teams branch, logoUrl3 in the fallback branch that shows "( -- )", and score2 with loop counter i2 in the bowling block.

The numeric suffixes are the only problem, and they tell a reader nothing. Someone scanning for score1 or logoUrl1 finds none. Because each name lives in its own block, the numbers also don't mark any real distinction between values. The work is to rename them to logoUrl, score and i in both copies so the two blocks read the same and say what they hold.

I'll do only the rename and leave the structure alone. The duplication between the two copies suggests pulling the header update into a shared helper, but that is a larger change with more room to shift behaviour, and it isn't what's being asked. Keeping the expressions character for character apart from the identifiers means the logo choice, the Glide calls, the "%s / %s" and "( %s )" formats, and the innings selection stay untouched. That includes the `<=` comparison, which lets a later list entry with an equal innings id replace the earlier one.

The main risk is a compile error rather than a change in behaviour. Java does not let a nested block declare a local with the same name as one in an enclosing scope. Before settling on logoUrl, score and i, I need to confirm that no enclosing block in either callback already declares those names. The swapped-teams logoUrl sits in an else branch, and the batting side probably has its own logo variable in the matching if branch. That sibling scope is fine, but an outer declaration would not be. The same goes for score and i: the batting block appears to do a similar innings scan, and I should check that its variables are in a sibling block, not one that encloses the bowling block. If any name clashes, I'll pick a different plain name rather than bring back a number.

Nothing outside these blocks refers to the renamed locals, since they are block-scoped, so no other file or method needs to change. I'll apply the renames to both copies together so they don't drift apart, and make sure none of the old identifiers are left in either.

For verification, a clean compile is the first gate and catches any shadowing. Beyond that, any test should pin down that the screen output is unchanged. The logo URL should be built from the right team id for both the normal and the swapped team order, and should use the default URL for the default series. For the bowling side, the team 2 views should show the innings with the highest id, and should update only when the bowling and batting innings counts match and the list is non-empty. In a first innings the bowling side has 0 innings against 1, so the team 2 views should keep their previous text.